Two test helpers build the same fake BLE advertisement. The shared tracker fixture advertises one device and is only package-visible. The coach test helper keeps its own near-copy so it can advertise several trackers at once. The shared fixture should let tests in other packages advertise one or many MACs for a given service, so the duplicate can go and both paths stay in step.

Today TrackerFixtures.advertise(String mac, UUID service) is package-private. It waits until the shadowed BluetoothLeScanner has scan callbacks, then builds a scan record with flags plus a 128-bit service UUID in little-endian order. It parses that record and sends one ScanResult for that single MAC to every callback. CoachRun sits in the coach package, so it cannot call this helper, and it needs several devices anyway. So it keeps its own advertise(String... macs) with the service hard-wired to BleManager.UART_SERVICE_DISCOVERY_UUID and a loop over the MACs. The two copies can drift apart.

I'll make the fixture method public and change its signature to (UUID service, String... macs). The service has to come first because a varargs parameter must be last. The record is the same for every device, so I build it once and loop only the device/ScanResult/callback part over the MACs. Then CoachRun drops its copy and its Bluetooth, Robolectric shadow and stream imports, and calls the fixture with the UART UUID and MACS. ScanTabTest's call swaps its argument order. Any other caller of the old order probably needs a look too. Passing no MACs now just waits for a scan and sends nothing. The existing scan-tab and coach flows should still list and select the advertised trackers.